The network broadcast receiver publishes download-complete and connectivity-change events through an unclear `p.x()` helper taken from a Firebase model-downloader internal package, not through the app's event bus. Those events should reach the app's subscribers. A presenter that attaches after a download finishes should still learn about it.

Right now NetworkEventReceiver builds a DownloadCompleteEvent or a ConnectivityChangeEvent and hands it to `p.x().i(...)` or `p.x().f(...)`. `p` is imported from `com.google.firebase.ml.modeldownloader.internal`, which has nothing to do with the PDF viewer's own event flow. Its method names are unclear, so I can't trust it to deliver anything to our subscribers. The receiver should post to the greenrobot EventBus default instance, which is probably what the presenters register with. I still need to confirm that.

The two events need different delivery. Connectivity is a live state, so a plain `post` is enough. A completed download is a one-off result that a presenter may miss if it isn't registered at that moment, so I'll use `postSticky` and leave a short comment explaining why. Subscribers that consume the sticky event should probably remove it afterwards so it isn't handled twice; that needs checking. A test should confirm that a subscriber registering after the broadcast still gets the DownloadCompleteEvent with the right downloadId, and that connectivity events arrive only for subscribers registered at posting time.